The document view models, and the factories that build them, refer to their dependencies and async results through short, unclear type names such as `yo.a`, `yn.v_2`, `zn.c`, `mn.e` and `jw.a`. The code is hard to read and hard to maintain. Nobody can tell at a glance that a field is an injected provider, that `fetchDocument()` returns a single-value reactive result, or that a call logs an error. These references should use the standard, recognisable library types for dependency providers, RxJava results and disposables, Dagger factories and logging. Behaviour should stay exactly as it is, and subclasses and factories should stay compatible.

`DocumentViewModel` holds three injected dependencies as `yo.a<...>` fields: the analytics tracker, the duration labels and the empty-state handler. Its constructor takes them in that form and passes `labelsProvider` on to the superclass. `fetchDocument()` returns `yn.v_2<FullDocumentNetworkModel>` from `documentRepository.requestDocument(documentId2, params, documentContext)`. All of these names are opaque. The code only uses them as a "provider of T" and a "single async value", so I should write them as `javax.inject.Provider` and `io.reactivex.Single`. The other option is to leave the short names and add comments, but that keeps the confusion in every signature that subclasses and factories must match.

This is not a local rename. `fetchDocument()` is overridden, for example in `DocumentFormViewModel`, so the return type has to change there too or the override will not compile. The constructors are called by the Dagger factories, so `DocumentFormViewModel_Factory` and `ListTemplateViewModel_Factory` need to declare `Provider<...>` fields and implement `dagger.internal.Factory`. `DocumentFormViewModel` also has `zn.c` disposables, which become `Disposable`, and `jw.a` logging calls, which become `Timber.e`. The superclass constructor receives `labelsProvider`, and I still need to check that its parameter type matches after this change. The repository's `requestDocument` and `requestFavoriteDocument` must return a type that is assignable to `Single`. I should look at those signatures rather than assume they do.

Some things I leave alone. The `.H(...)` subscription call in `DocumentFormViewModel` keeps its current name. Only its error handler becomes `Timber::e`. Renaming operators is a separate concern, and guessing at their meaning risks changing behaviour. The comment in `fetchDocument()` about reading fields at call time still holds, because the body does not change.

Tests should confirm that nothing observable changes. `fetchDocument()` should still request the document using the current id, params and context each time it is called. The form view model should still pick the favourite copy only when settings are enabled and a favourite id is present. A factory `get()` should still build a fresh instance with the providers wired in constructor order. The alert-fetch and redirect error paths should still log without crashing.